Across the client code, callers of `getObjectsByJavaConstant` and of the combo boxes' `getSelectedItem` still cast the results by hand, e.g. `(Company)`, `(Location)`, `(OrganisationsElement)`. These lookups and combo boxes are typed generically, so the casts are now just noise. They hide the real types and can mask a type mismatch until runtime. Please remove them so these call sites read cleanly and rely on the compiler for the element types.

In this dialog, `getComboBoxLoginCrmOrganisationsElementEbenenTrennung` fetches the own company with `getObjectsByJavaConstant(Company.class, Company.EIGENE)` and casts the result to `Company`. `getLoginLocation` casts the standort combo's selection to `Location`, and `getLoginCrmOrganisationsElementEbenenTrennung` casts its combo's selection to `OrganisationsElement`. The combos are probably `JxComboBoxPanel<Location>` and `JxComboBoxPanel<OrganisationsElement>`, whose `getSelectedItem` returns `T`. Inside `JxComboBoxPanel` itself, the `(T)` cast on the inner `jxc.getSelectedItem()` is dropped too, which suggests that inner combo is typed now as well. The dataserver lookup probably returns the type named by its class argument. The casts are therefore redundant, and I simply drop them rather than adding wrapper helpers or suppressing warnings.

Behaviour stays the same. `getLoginLocation` still returns null when the checkbox is unticked. The organisation getter still yields null for an empty selection, because `JxComboBoxPanel` maps the empty string to null before returning. The same cleanup applies to the other call sites: `QapAufloesenCenterPanel`, `AktivitaetPanel`, `KalenderRenderer`, `MSWord`, `ChangeStatePlz`, `ParameterAuswahlTableModel` and others. The main check is that everything compiles without the casts, since a wrong generic parameter would now surface there. A test could pin down that `getLoginLocation` returns null when unchecked and returns the selected `Location` when checked.